Opening a circle (coterie) today has no test checking that it lists only that circle's own topics or that its name shows in the header. I want coverage that a circle shows its own topics under its name, so a regression here gets caught.

ForumListsTest already covers the list screens, for example aCityListsOnlyTheTopicsOfItsForum, which opens CityTopicActivity with a forum_id and waits for rows through awaitRows. TopicListActivity, the screen for a single circle, gets its identity from intent extras, probably "coterie_id" and "coterie_name". Nothing checks that it filters topics by that id or shows the passed name. I'm following the existing pattern: open the activity with extras for coterie "1" named "Weather talk" and wait on R.id.topic_listview until "First snow this year" appears.

Two things need pinning down. The first is filtering. A topic that belongs elsewhere, "Sunset over the lake", must be absent from the rows. The second is that the tv_coterie_name header shows the name from the extra and not a default or fetched value. I still need to check that the fixture data links these titles to the right coterie ids, otherwise the absence check proves nothing. Alongside this, the upload test is gaining a check that a new post shows on the dynamics page.